The music library screen's data binding class does not work with the standard androidx data binding library. Its field-change handlers, the casts in its dispatch, and the locals in its binding pass all use types under androidx.databinding with short, unclear names that the library does not provide. It also reads the playback state through an unclear accessor instead of the library's normal getter. The class should use the real observable list and observable field types and their normal accessor, so that it builds against the library and matches the view models it binds to. Its behaviour should not change.

Today the binding routes each observable it watches through onFieldChange by local field id. Ids 0 to 4 are the title, latest songs, MBM songs, packages and hot songs lists. Id 5 is the playback state, id 6 is the melody type item, and 7 follows. Each list is cast to androidx.databinding.k_2 with a type argument, and the playback state is cast to androidx.databinding.m_2. The typed handlers take those same types. In the binding pass, the list locals (title, latestSongs, mbmLatestSongs, hot7DPackages, hot24HSongs) and ObservablePlaybackState are declared with them too. The playback value is unwrapped with a method called i(). These names are unclear and are not part of the data binding API, so the class cannot line up with what the library hands it.

The names map in an obvious way. k_2 is used only for lists with a type argument and is registered like a list, so it is the observable array list. m_2 wraps a single PlaybackStateCompat, and the value is pulled out of it, so it is ObservableField, and i() is its get(). The sibling search binding and the song list view model are being moved to ObservableArrayList and ObservableField in the same way. The song list view model's getPlaybackState will return ObservableField<PlaybackStateCompat>. MusicLibraryViewModel's getPlaybackState probably returns the same type, which still needs a look, because the local here is assigned straight from it.

One option is to keep the short names and add classes or aliases behind them. That would spread the unclear names further. Another is to widen the casts to the ObservableList interface. That would compile, but it would break from the concrete types the view models probably expose and from the sibling bindings. So I use ObservableArrayList and ObservableField directly, fully qualified, as this file already does, and keep the generic type arguments exactly as they are.

The behaviour has to stay the same. Each handler still marks its own dirty bit only when fieldId is 0 and returns false for any other id: title 0x1, latest songs 0x2, MBM songs 0x4, packages 0x8, hot songs 0x10, playback state 0x20. The block guarded by the 0x1a0 mask still registers slot 5 and reads the value only when the observable is non-null. That means playbackStateValue stays null when the view model or its observable is null, and the adapters get that null. The casts are still unchecked generic casts, so nothing at runtime changes there. Cases 6 and 7 are left alone.

Other code has to follow. Every other place in the project that still names k_2 or m_2 needs the same move, including the view model getters that feed this binding and any layouts or adapters that take these lists. If any of them is missed, the casts here fail or the build breaks. Any other call to i() on a playback field also has to become get().

A test should build the binding against a view model whose lists are ObservableArrayList and whose playback state is an ObservableField. It should check that a whole-object change (fieldId 0) on each slot from 0 to 5 sets the matching dirty bit and returns true, and that a non-zero fieldId returns false. It should also check that the playback state value reaches the adapters after set(), and that a null view model leaves the value null without throwing.